The test environment setup checks for the test database's existence in pg_database with a prepared statement that is never closed, so each setup leaks a JDBC resource. That statement, and probably other leaky resources in test code, should be released deterministically so repeated test runs don't accumulate open handles.

The setup in TestEnvironment optionally drops the database when `fresh` is set. It then prepares a query against pg_database by `datname`, binds the database name, and issues CREATE DATABASE if no row comes back. The outer statement and connection look managed by an enclosing block, since a SQLException is caught and rethrown as IllegalStateException. The PreparedStatement, though, is a bare local that is never closed. It lingers until the connection closes, or longer if the driver pools statements, and static analysis will flag it.

I will wrap the prepared statement in its own try-with-resources around the bind, the existence check and the conditional CREATE. Closing the statement also closes its ResultSet. I could put it in the outer resource header, but the nested block keeps the drop-then-check order plain. The behaviour stays the same: create only when the database is missing. Other files probably have similar unclosed resources and still need a look. No new test is really needed. Existing tests that build the environment, both with and without `fresh`, should still pass.